The category filter list shows wrong labels and a stale "select all" state. When rows scroll and get reused, an unticked row can still show the label left over from the row it last displayed. And when there is only one category, ticking it selects everything, yet the "all" control still reads as "select all". Unticked rows should show no label, and the "all" control should reflect a full selection.

In getView the adapter already resets the checkbox image on every path because rows are recycled. It leaves categoryItem's text alone, though, on both unchecked paths: when listIndex is empty and when it does not contain the position. The click handler writes the "total" string into categoryItem when a row is ticked. So a reused view that once held a ticked row keeps that text on an unticked row. The fix I'm choosing is to clear the label with an empty string on both unchecked paths, matching how the checkbox image is handled, and to update the comment to say so.

The second issue is in the tick branch of the click handler. It sets the label and image and then calls setMaps, but never checks whether the selection is now complete. With a single category, the first tick already covers every row, yet activity.isAll stays false and the "all" text is never switched to cancel_total. I'll add that check, comparing listIndex.size() >= itemList.size(). A test should scroll a long list to confirm unticked rows have blank labels. It should also tick the only row of a one-item list and confirm isAll becomes true and the button text changes.